When a class's info fails to load, the class info screen only stops its loading state and stays blank. Users get no error panel, so they cannot tell a failed load apart from an empty class. The failure should show the screen's error panel.

ClassInfoViewModel loads the class named by the "classId" navigation argument once, in init. Inside load, the catch block swallows the exception with only a comment, and finally clears loadingData. The class doc says the error panel is driven by the activity's shared view model. But that model never hears about this failure, so llShowError probably never turns visible for it.

I'd rather not inject the shared view model into this one, since it is activity-scoped. Instead I'll expose the exception as an error LiveData and set it in the catch. The fragment then observes it and forwards it to sharedViewModel.onError with tryEmit. Loading still ends in finally either way. I also need to update the class doc. The test should seed a class with no info, open "Class info", and check that ll_show_error becomes visible.